In freestyle mode, the sensor callback set up once when the stage starts keeps calling the onTrick and onRejected it was given on the first composition. If the screen later recomposes with new handlers, tricks and rejections still go to the old ones. Callers are currently told to work around this by reading state only through State objects. That rule is easy to break and causes stale behaviour that is hard to spot. FreestyleStage should always report to the handlers from its latest composition, so callers can pass plain lambdas.

FreestyleStage sets up its sensor listener inside DisposableEffect(Unit), so the listener lambda is made once and is never rebuilt. In that lambda, each reading except the one that triggers calibration goes to engine.update. The result is compared with the remembered snapshot. When trickCount rises, onTrick runs, with a flag for whether the multiplier went up. Otherwise, when rejectedUntil advances, onRejected runs. Both callbacks are the parameters captured at the first composition. The comment above the function pushes the burden onto callers: they must read their screen's state through State objects. Any caller that captures a plain value in its lambda silently works with stale data.

Keying the effect on onTrick and onRejected would re-register the sensors and lose calibration whenever a new lambda instance arrives, which could be every recomposition. I would rather keep the effect stable. I can hold each callback in rememberUpdatedState and have the listener read the delegated values, named trick and rejected, at call time. The listener then always reaches the newest lambdas, and the sensor lifecycle and the calibrate-on-first-data logic are untouched. With the stale-capture problem gone, I shorten the doc comment and state the guarantee next to the new state holders.

The callers probably need no change, since reading through State still works. A later cleanup could simplify them. A test should recompose FreestyleStage with a new onTrick after the effect has started, feed a reading that raises trickCount, and check that only the new lambda is invoked. It should do the same for onRejected.